Many UI tests reach a list row by hand-measuring the list and laying it out at a fixed 1080×1920 size, then grabbing the row's view. This is duplicated everywhere and is not how a real screen lays out rows. Tests should get a laid-out row in one consistent way.

Right now this message list test, like many others, calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then asks findViewHolderForAdapterPosition for position 1 and taps ll_content inside that itemView. The same three lines are copied into the letters, font library, skin, JuHuiXuan and photo tests. The ListView tests use a variant that reads getChildAt. Every copy hard-codes the size, and a copy can drift or lay out a list that is not attached. I want one shared helper in the testing package: Rows.row for a RecyclerView and Rows.listRow for a ListView. Each returns the row view at an adapter position once it is laid out. Each call site then becomes a single call to Rows.row or Rows.listRow.

Keeping a per-test private helper would leave the duplication in place. The helper has to cope with a row that is not bound yet, so it should fail clearly rather than throw a null pointer. In this test, what matters is that tapping row 1's ll_content still starts MessageChatActivity.